The database providers expose their shared configuration as the opaque type n.b.a0. That hides what it really is and makes the wiring hard to read and type-check. The configuration provider and its consumers should use io.realm.RealmConfiguration directly, with no change in behaviour.

ConfigurationFactory's get() delegates to proxyProvideConfiguration. That method calls DatabaseModule.provideRealmConfiguration, null-checks the result with Preconditions.checkNotNull, and returns it, but it declares the type as n.b.a0. The name says nothing. Judging by the method name, the value is probably a Realm configuration. CompanyStoreFactory, OrderStoreFactory, ProductRepositoryFactory and UserSessionFactory each take a Provider of this type and cast what get() returns to it. Keeping n.b.a0 in one place and not the others would break compilation, so every one of them has to move to io.realm.RealmConfiguration together. That covers field types, constructor and create signatures, the casts in get(), and the proxy method parameters.

I am keeping the proxy/module structure and the null check as they are and only fixing the type, because behaviour must not change. DatabaseModule's provideRealmConfiguration, and the module methods that take the configuration, still need checking to confirm they declare the same type. The same goes for CompanyStoreFactory and the component wiring. A test should confirm that get() returns exactly the module's instance and still throws when the module returns null.